Clearing the image cache returns before the disk cache has actually been cleared. Callers then load a picture right away, and any load that writes to disk while the clear is still running fails. Clearing should be finished when the call returns, so the next load works.

Right now clearImageAllCache clears Glide's memory cache immediately, but only when called on the main looper. It then starts a fire-and-forget thread that calls clearDiskCache and returns at once. Callers load a picture next, so that load races the clear, and a write landing during the clear fails. Glide's clearDiskCache can't simply be called on the calling thread. It probably has to run off the main thread, which is likely why the worker thread exists. So I keep the worker thread, hold a reference to it, and join it after start, which makes the method block until the disk cache is empty. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I also update the doc comment to say the clear is now waited for, and why.

Blocking the main thread on disk I/O is a cost, but it is bounded and it is the point here. A test should check that the disk cache is empty as soon as clearImageAllCache returns, and that a load right afterward succeeds. The share-panel test reorderings in VphSearchTest and VphShopTest change alongside this. Whether they really depend on this timing still needs a look.